The activity tests talk to the database by pasting values straight into SQL text. Row ids are concatenated onto "where _id=", and the setup for the undone-task count test embeds quoted date strings and Chinese todo titles inside the statement. This is brittle: any value containing a quote breaks the statement, and it differs from how the app's own queries are meant to pass values. The tests should hand every value to the database as a bound argument and check the same outcomes as before. A sound-switch test that no longer fits the suite should go.

Today the `column` helper in the test takes a raw SQL string and calls `db.query(sql, null)`, so every caller has to build the whole statement itself. The date-picker test and the delete test both append `id` to "where _id=". The test for counting only undone tasks whose time has come calls `db.execSQL` on `OperateDb` with literals quoted inline, such as '2999-01-01 00:00', '开会' and '买尿不湿'. That works only while no value contains a quote, and it keeps the tests on a string-building habit I want to drop across the suite. The `row` helper in the map activity test has the same pattern and gets the same treatment.

The smallest useful change is to let `column` take trailing `String... args` and pass them through as the selection arguments of `db.query`. Existing callers keep their shape and swap the concatenation for "_id=?" plus `String.valueOf(id)`. A query with no placeholders and no extra arguments passes an empty array rather than null, which I expect `query` to accept the same way, though that is worth a check. I prefer this to giving each call site its own cursor code, because the helper already handles joining results with commas and closing the cursor.

The updates are a separate problem. As far as I can tell, the `OperateDb.execSQL` wrapper the test calls takes only a string, so there is nowhere to put bind values. Rather than grow that wrapper just for a test, I call `getWritableDatabase().execSQL` with an `Object[]` of arguments. That form takes the `Isdone` value as the integer 1, which matches how the column is probably declared, and it passes the Chinese titles through without any escaping. `db.close()` stays where it is. Whether other code still uses `OperateDb.execSQL` needs a look elsewhere; this file no longer does.

The assertions must not change. The date test still expects "2030-01-05 08:05" to be stored and shown, the delete test still expects an empty result for the removed id, and the count test still expects the status text "共有1件定位活动事项正在运行". Passing these unchanged shows the bound forms select and update exactly the same rows. The test `soundSwitchTurnsBothOffWhenEitherIsOn`, which set `sound_key` off and `tts_key` on, clicked `img_sound_ib`, and expected both off, is dropped. Its behaviour is probably being reshaped in code not covered here, so I will confirm what the sound button should do before writing a replacement.